The video player screen calls methods whose names (single letters like p, t, m on the video layout, and a and b on Glide's RequestOptions) say nothing about what they do. This makes the start, pause and audio-artwork logic hard to read and maintain. The calls should be readable, with the screen behaving exactly as it does now.

For audio-only items, the activity loads the thumbnail into audioImage through a RequestOptions chain written as b(), b(ic_audiotrack), a(ic_audiotrack). From Glide's usual behaviour, that is probably a circular crop, a placeholder and an error drawable, and the rotating animation fits a round disc. I will write it with Glide's public names: circleCrop, placeholder and error. On the video layout, p() runs on resume and in the 100 ms delayed runnable, m() runs on pause, and t() follows p() in the runnable. These read as start, pause and hiding the controls, so I am renaming them to start, pause and hideControls. The video layout class itself has to expose those names, so its definition and any other callers still need a look.

The null checks on videoLayout in onResume and onPause stay as they are, and so does the order of start before hideControls after the delay. The main risk is mapping a letter to the wrong meaning, for example swapping placeholder and error, or treating t() as something other than hiding the controls. A test should check three things. Playback starts on resume and pauses on pause. The controls are hidden shortly after opening. Audio items show the round artwork, falling back to ic_audiotrack.